Several classes hold a reference to an AppLauncherFragment but name that field `activity`. This produces confusing chains like `dialog.activity.activity.getApplicationContext()`, where one name means a fragment and the other a real activity. The field should be named for what it holds, so the code reads honestly and is easier to maintain.

RemoveAppConfirmListener reaches through `this.dialog.activity` to call `removeFromDatabase` with `selectedPackage` and `selectedPosition`. It then builds its toasts from `this.dialog.activity.activity.getApplicationContext()`. The outer `activity` is really an AppLauncherFragment stored on RemoveAppDialog, while the inner one is the fragment's own activity field. The behaviour is correct; the trouble is the name. The same misleading field shows up in RemoveAppDialog, ParentalControlDialog, its confirm listener, PageLoader, and probably AppListAdapter, since a test helper reads `.activity` off the adapter.

I'll rename the field and the constructor parameters to `fragment` everywhere they hold an AppLauncherFragment. I'll leave the fragment's own `activity` member alone, because that one really is an activity. A wrapper accessor would keep the ambiguity, so a plain rename is cleaner. Because the field is package-private and read from other classes, every reader has to change together: listeners, loader, adapter, the test helper, and comments that mention `activity.password` or `activity.selectedPackage`. Behaviour stays the same, including removeType 1 deleting and confirming, type 7 only showing a toast, and other types doing nothing. The existing tests compiling and passing is the check that matters here.